The channel and group DAOs have had their query methods renamed, but this class still calls the old names. It no longer builds, so the stats counts and the VOD group list cannot load. The calls should follow the current DAO names and return the same results as before.

Two calls in this class still use names that the DAOs no longer expose. The stats block builds an int array from the film, series, channel and EPG counts. The channel entry calls chaineTVDao().countVisible(b, c), and in the current DAO that is countFilteredByPair. The film and series entries keep countVisible. The VOD ordering block gets its starting list from groupDao().listByOriginalName(c, "VOD"), and the matching group query is now listByType. Other files are moving their call sites to the new DAO names as well, so this fits that pattern.

I keep the arguments and the position of each value in the stats array the same, because the handler reads them by index. I still need to check that the query behind listByType selects the same rows that listByOriginalName did. The comment says groups under their original "VOD" name come first, so the query has to match on that name. The seenGroupIds logic that follows stays as it is, so each id still appears only once. A test should check two things. The third stats value must equal the count of visible channels for that (b, c) pair. The ordered VOD list must put the original VOD groups first, followed by custom groups, with no id appearing twice.